The short enquiry form fragment refers to JSON and Gson types and methods by short, unclear names (such as `org.a.a_2`, `.b(i)`, `.d(...)`, `.h(...)`) instead of the `org.json` and Gson APIs the project uses. It also calls the source lookups through an older entry point. Because of this, the fragment does not line up with its neighbours and probably does not build.

Offline sources, preferred models, dealers and salesmen should load from preferences exactly as they do now. Source and sub-source ids should resolve by name. Saved enquiries should carry the CBU code and creator that the rest of the app expects.

Today the fragment reads several preference-backed JSON blobs. `loadOfflineSources` parses `OFFLINE_SOURCE` plus the user id into `ModelOfflineSource` entries grouped by `SourceId`, appending to lists already in the map. The preferred-model loader parses `PREFERRED_MODAL_OFFLINE` into `SourceModal` rows. The arguments handling turns the same offline source string, plus the dealer and salesman lists, into typed lists through Gson.

Every one of these calls goes through names whose meaning is unclear: a type `org.a.a_2` with `a()` and `b(i)`, an object type with `d(key)` and `h(key)`, an exception type `org.a.b_2`, and `com.google.a.c.a_2` with `b()`. The sibling fragments and activities are also moving to `JSONArray.length()`, `getJSONObject(i)`, `getInt`, `getString` and `JsonObject`. So this file moves with them.

I map each call to its evident counterpart by how it is used. Ints go to `getInt`, strings to `getString`, the array count to `length()`, the element lookup to `getJSONObject`, and the Gson parse to `fromJson` with `TypeToken<...>().getType()`. The thrown and caught type becomes `org.json.JSONException` in `loadOfflineSources`, the preferred-model loader and the background task that calls `loadOfflineSources`.

I keep the control flow as it is. I could switch to `optInt`/`optString` to make parsing lenient. That would change which rows survive, so I won't. Today only `VillageID` and `TehsilID` are guarded and fall back to 0. A missing `SourceId`, `CBU` or any other key throws out of the method and stops the loop, and the caller just prints the stack trace. I preserve that exactly. The empty-string check before constructing the array also stays, so an absent preference still yields nothing rather than a parse error.

The source lookups move from `SourceFilter.Companion.getSourceId`, `getSubSourceId` and `getDealerLocation` to `SourceFilter.SourceFilterHelper.findSourceId`, `findSubSourceId` and `findLocationByDealerCode`. `ActivityOldCustomer` uses the same entry point. The results are used the same way: the source id is stringified and later parsed with `Integer.parseInt`, so it must stay numeric. The `ActivityType` sub-source lookup stays inside its try block, so an unknown name still leaves the id as constructed.

In `saveEnquiry` the CBU code is set from `MyHollandApplication.cachedSalesmanId` and the creator from `SessionHelper.getCurrentLoginId()`, replacing `cachedCbuCode` and `getCreatedBy()`. I still need to confirm that `cachedSalesmanId` is populated before this point on every path into the form, and that it holds what the server expects in that field. The dealer location lookup stays wrapped, so a failure still saves the enquiry without a location. The parent `EnquiryCreationFragment` is changing at the same time, so I also need to check that the members this fragment inherits still resolve.

A test should pin down several behaviours of `loadOfflineSources`. Two rows with the same `SourceId` end up in one list, and a second call appends rather than replaces. A row missing `VillageID` or `TehsilID` is kept with 0. A row missing another key raises `JSONException` and leaves the later rows unprocessed. For preferred models, the `-1` placeholder is added only when the array is non-empty, and ids and names map from `Pk_NHModel_Id` and `NHModel_Name`. The Gson parse of the dealer and salesman lists should produce `SourceModal` lists whose dealer code matching still locks the right dealer. A saved enquiry should carry the expected CBU code and creator.